Paging back through the VOD and series grids gets stuck when the user is not on an exact page boundary. If the current start position is less than one page from the top, pressing Up or swiping back only resets the position to 0 and leaves the grid showing the old items. Back-paging should always go to the first item in that case.

Two smaller problems sit nearby. After channel-number entry finishes, its background timer thread stays alive. A category lookup can read past the end of the channel array. Both should stop.

In both back-paging paths, the swipe handler and the Up key handler, the code only pages back when g_start_position minus nPageNo stays at or above zero. Otherwise it sets g_start_position to 0 and does not rebuild the adapter. If the start is, say, half a page from the top, the position variable becomes 0 but mGridview keeps its old VOD_ImageAdapter or Series_ImageAdapter, so the screen does not move. The adapter probably reads g_start_position only when it is built, so a changed variable with no rebuild does nothing on screen.

I'll change the test in both handlers. It becomes "are we already at the top", g_start_position <= 0 in the swipe path and g_start_position > 0 in the key path. When not at the top, I subtract a page, clamp with Math.max at 0, and always rebuild the adapter for the current bGridView_IPTV_VOD_Use mode. I could instead rebuild in the else branch too, but that would redraw needlessly on the first page. Keeping the at-top branch as "already at 0, do nothing" makes the two paths behave the same. The comments in both handlers should describe this new behaviour. A test should start one item and then one full page away from the top, page back, and check that the start is 0 and the adapter was rebuilt. It should also check that paging back at 0 does not rebuild.

In the channel-number input timer, when entry ends, the code cancels InputChannelNo_queueFuture but leaves InputChannelNo_scheduleTaskExecutor running, so its thread lingers. I'll call shutdown() on the executor after the cancel. I still need to check that the executor is created again for each new entry, probably when bFirstInputChannelNo is true. If it is reused, scheduling on a shut-down executor would throw.

The category getter returns ChannelCategory[i] after a switch that can leave i at or past TotalCHNo. I'll return null when i >= TotalCHNo. Callers still need a look to make sure they handle null, and a test should call the getter with an index at TotalCHNo.